The Weibo, Twitter, Facebook and e-mail share screens each build the same screen by hand. Each one registers with the application, inflates the share layout, reads "pic_uri", sets the title and picture, shows the remaining-character count, and wires close and send. Any fix to that screen has to be made four times, and the copies can drift apart. I want one shared definition of the share screen. Each service should give only its title, character limit (140 for Weibo, 125 for Twitter and Facebook) and its own listeners. The e-mail screen should still show the picture alone.

Right now WeiboActivity extends Activity and, in onCreate, repeats the same steps as TweetActivity, FacebookActivity and MeterShareEmail. It adds itself to IDMMApplication, calls setContentView(R.layout.share), reads picPath from "pic_uri", and sets share_title and the share_pic bitmap. It then finds share_content and share_count, writes the count1/limit/count2 text, attaches its count watcher, and sets the close and send listeners. Each class also declares its own picPath field, and all but MeterShareEmail also declare contentEdit, countText and progressDialog.

I'll move that work into a package-private abstract base activity that holds those fields. A single setup method takes the title, the limit, a TextWatcher, and the close and send listeners. The listeners are constructed with the activity and probably read its fields, which is why the fields belong on the base rather than being passed in. The e-mail screen hides the text box and the count, so I let a null watcher mean "hide both". The other option was a separate method or a boolean flag, but that would split what is really one screen. Weibo still needs its m instance, and it still implements d for its own status callbacks. So it sets weibo before calling the shared setup and keeps everything else it already does.

Once the base exists, the now-unused Android widget and IDMMApplication imports go away in each subclass, and R goes away in all but MeterShareEmail. TextUtils stays in Weibo because the rest of the class probably still uses it. A test should check four things: each screen shows its title and the right count (140 for Weibo, 125 for Twitter and Facebook), the e-mail screen hides the content and count views, and close and send still reach each service's own listener.